The personal home screen calls `ScreenUtils.a(...)` to turn dp values into pixels for grid spacing, and calls `LogUtils.j(...)` for debug logging of refresh and load-more results. These one-letter names say nothing about what they do, so the code is hard to read and maintain. The utility methods should have descriptive names, and this fragment should call them by those names, with no change in behaviour.

The fragment builds a `GridSpacingItemDecoration` with 3 columns on tablets and 2 elsewhere. Both spacing values, 9f and 12f, go through `ScreenUtils.a(requireContext(), …)`, which by its use is a dp-to-pixel conversion. The refresh observer logs the `STATE_REFRESH` or `STATE_MORE` entry of the result map through `LogUtils.j`, which here acts as a debug log. Neither name tells a reader any of this. That is the whole problem: nothing is broken, but every call site needs a guess or a jump into the utility to understand.

The fix is to give the utility methods meaningful names, `dp2px` on `ScreenUtils` and `d` on `LogUtils`, and update the callers. I could add wrappers and leave the cryptic methods in place, but then two names would exist for the same thing and the old one would keep spreading. A straight rename is cleaner. The rename itself happens in the utility classes, and every other caller in the project still needs a look so the build stays green. The span counts, the 9f and 12f values, the `false` edge flag, and the `finishRefresh`/`finishLoadMore` branching all stay as they are.

The edge case is behaviour. `dp2px` has to return exactly what `a` returned, including its rounding and return type, or grid spacing shifts slightly. `d` should log at the same level and tag as `j` did. A test should pin `dp2px` to known outputs at a fixed density. The rest is covered by compilation and a visual check of the grid.